When the Flutter side creates the shipping or car platform view without any creation parameters, the native side gets a null options object and the view cannot be built. Such views should instead start with no options, so they open normally rather than failing.

Right now, in MainActivity, the factories registered on the PlatformViewsHandler for "moja/shipping" and "moja/car" cast the incoming args straight to Map. They pass the result to the ShippingWebView and CarPortalState constructors. When Dart creates the view without creationParams, args is null. The constructors then get a null map, and reading options from it probably throws. I want both factories to fall back to Collections.emptyMap() when args is null, so the views always get a usable map and missing keys behave like unset options. I also add a short comment saying so.

I handle this in the factories instead of inside each view constructor. That keeps the two views unchanged and puts the null case in the one place where args arrives. It may need a Collections import. The constructors should still be checked to confirm they cope with an empty map. A test should create each view type with null args and check that it builds with default options.